Several behaviours of the scanner library need fixing and locking down with tests. Disabling QR Model 1 or DataBar Limited must leave plain QR and DataBar Expanded on. Getting the decoder fragment for a new activity must bind it to that activity. Scan timestamps must show afternoon hours as 15 and not 03. In the AR overlay, barcodes that are no longer reported should lose their boxes, redrawing a box must not pile up paths, and selecting twice must not add a second selection view. Each of these can currently produce wrong scan data or stray views.

The AR overlay's markSelection calls _rootview.addView(selectionView) every time it is asked to select. Its own doc comment says selecting twice adds the same view again. That is a real defect: Android refuses to add a view that already has a parent. The fix guards the add with selectionView.getParent() == null, and the comment should now say that selecting twice keeps one selection view. I am also giving the overlay an onDestroy that cancels and clears its reset timer, so the timer's thread ends with the overlay. The test pins the selection behaviour down: after two markSelection(true) calls the root view has exactly one child.

The other behaviours live in code I still need to read closely, and the test is written around what the user should see. For the symbology properties, the likely cause is loose matching of symbology names or a shared group flag, where disabling a variant also switches off its parent type. I extend the existing setSymbologyProperties case so that QRModel1 and DataBarLimited are disabled and asserted off, while QR and DataBarExpanded are asserted still on. The later enableAllDecoders checks stay as they are.

DecoderFragment.getInstance probably caches a single instance and keeps the first activity it was given. After the first activity goes away, a second one would be ignored. The test builds another activity and asserts that getInstance(other)._activity is that new activity. I want the fragment to follow whichever activity asks for it, not to be rebuilt each time.

The timestamp problem is most likely a 12-hour hour field in the scan time format, which would turn 15:00 into 03. I do not want the test to depend on the wall clock. So I set the formatter's time zone through CameraScanner.getScanTime(scanner) to an offset chosen so that the local hour is 15. The offset is ((15 - utcHour + 36) % 24 - 12) hours, which stays within the range a SimpleTimeZone accepts. The assertion reads characters 11 to 13 of the timestamp and requires a value of at least 15. A scan that lands just after the hour turns over still passes.

For the AR boxes, removeBarcodePositions receives the list of barcodes currently in view. It should drop the boxes whose barcode is not in that list, and it must cope with a listed barcode that has no box. The test adds AR and GONE with the same corners, then passes AR and a never-drawn SEEN, and expects the key set to be exactly {AR}. The main looper is idled after each step because the views change on the UI thread. BarcodeFinderView.draw probably appends to a persistent path, or paints more than once, so each redraw gets heavier. Drawing the box twice onto a bitmap canvas must record exactly two path paints.

Alongside this test, I am tightening other tests for related robustness fixes. These cover the permission plugin answering only once and reporting an error without an activity, the Camera2 disconnect arriving during an open, FTP failures (a missing upload file and an unreachable server) answering false with the right function name, query arguments where a missing name or version now stays null, and a recursive document copy that reports failure. None of those touch this file beyond the shared intent, and the new imports here are only the ones the new assertions need.